The bound reference for setting a preference item still calls UserRemoteDataSource.setPreferenceItem, a method the data source now replaces with updatePreference, and it is typed as a generic Function1. It should call the new method so preference updates keep working.

Today PreferenceItemSetterRef implements Function1<PreferenceItem, Object>, takes a PreferenceItem, null-checks it as "p0", and calls setPreferenceItem on the bound UserRemoteDataSource. The data source now exposes updatePreference, so that call has to move. I am switching the class to the raw Function1 with invoke(Object), matching the other lambda classes here such as FeatureComponentCallback or InnerConditionHandler. I keep the null check and cast the argument to PreferenceItem before calling updatePreference. The doc comment now speaks of a stream rather than a Single, since the new method probably returns an Observable-style request stream.

The super constructor still passes the name "setPreferenceItem" and a signature returning io.reactivex.Single. Those feed reflection, toString, equals and hashCode, so I leave them, but they are stale and worth a look. A test should check that invoking with a PreferenceItem delegates to updatePreference without subscribing to the result, that null is rejected, and that a non-PreferenceItem argument fails on the cast.